The workout-done "build muscle" review fragment no longer compiles. Several helpers it imports (the back-press callback, the dimension utilities, the URL type, the back-press handler and the app utilities) now live in different packages, so those imports no longer resolve. The view-model owner passed to `viewModels` also fails to type-check. The fragment should build again and behave exactly as before, so the workout-done flow keeps working.

Today the fragment imports `addBackPressCallback` from `backpress`, `DimenUtils` from `dimens`, `UrlType` from `dispatch`, `BackPressHandler` from `handler` and `AppUtils` from `localization`. Those packages no longer provide these names. The matching types now live at `navigation.addBackPressCallback`, `app.billing.SharedUtils`, `app.compose.FunctionObserver`, `backpress.BackPressAction` and `app.util9.AppUtils`.

I can either rename every use in the fragment body or point the imports at the new locations. I'll use import aliases (`as DimenUtils`, `as UrlType`, `as BackPressHandler`) so the body keeps its local names and stays untouched. That keeps the fix small and easy to review. `FeedbackOverlayView` gets the same treatment, aliasing `app.util9.AppUtils` as `LocalizedStrings`. The fragment also needs `androidx.recyclerview.widget.i`. That name is unclear, but the body probably refers to it, so I'll import it as it is.

The other error is in the `sessionViewModel` lazy. `viewModels` wants an `ownerProducer` of type `() -> ViewModelStoreOwner`. `ReviewTabSupplier(this, 3)` apparently isn't declared as that function type, probably because it returns something more general, like the `(Any?) -> Any?` shape `AdapterUpdater` uses. So I'll cast it under `@Suppress("UNCHECKED_CAST")`. The catch is that the cast is unchecked. If the supplier with kind 3 ever returns something that isn't a `ViewModelStoreOwner`, the failure shows up only when the view model is first read, not at compile time. I still need to check what kind 3 actually returns.

A test should create the fragment and read `sessionViewModel` to confirm it resolves through the supplier without a `ClassCastException`. It should also check that the back-press callback is still registered.